The weather screen's refresh callback reaches into the view model through single-letter fields (`k`, `h`, `g`) and cryptic LiveData calls (`i`). Nobody can tell what these mean. The goal is readable code that says plainly it clears the in-progress flag and publishes the address and weather, with behaviour unchanged.

Today the callback's success path sets `viewModel.k` to false, then calls `h.i(...)` with the city info and `g.i(...)` with the weather. The two failure paths (`onFailure` and `a`) only reset `k` before stopping the refresh spinner. The view model is being given meaningful names elsewhere. The activity now observes `weatherLiveData`, `addressLiveData`, `aqiLiveData` and `intLiveData`, and the observer reads `weatherLiveData` and `addressLiveData` with `getValue()`. So this callback has to follow suit: `k` becomes `requestInProgress`, `h` becomes `addressLiveData`, `g` becomes `weatherLiveData`.

The success path should use `postValue` rather than `setValue`. The callback probably runs off the main thread, and I take the old `i` call to be the posting variant, which `postValue` keeps. That needs a check against the view model class before I rely on it. The null check on `outer.viewModel` and the spinner reset stay exactly as they are. A test should confirm that every path clears `requestInProgress` and that success delivers both values to observers.